The new compose screen's recipient suggestions have to build and behave. The contacts adapter behind the To, Cc and Bcc fields does not build cleanly against that screen. Clearing the query may also hand back the master contact list itself, so a later edit of the visible list could quietly drop contacts from every future search. Tapping a suggestion should pick that contact, and an empty query should always restore the full, intact list.

Today `CourierContactsAdapter` takes plain `List`s for `contacts` and `allContacts`. Each row's click goes through `ItemClickListener2` with kind 0, and the filter lowercases with the deprecated `toLowerCase()`. When the query is null or empty, `performFiltering` puts `allContacts` itself into `results.values`. Whatever `publishResults` does with that value then shares the master list. If the visible list is later cleared or refilled in place, the master list probably changes with it, which breaks the class's promise that narrowing never loses entries. I'll return `ArrayList(allContacts)` so the visible list is always its own copy. The focus listeners get the same treatment, copying `tosend` into the `last…List` fields. Because the new fragment hands the adapter mutable lists, I'll make both constructor parameters `MutableList`.

For clicks, I'll call `onClick(data)` directly. That keeps the kind-0 behaviour without depending on `ItemClickListener2` building against this adapter for now. `results` only serves the filter, so it becomes private. `lowercase()` replaces `toLowerCase()`, but it is locale-invariant, so the comment saying the match uses the default locale needs a look. A test should check three things. Clearing the query and then narrowing leaves `allContacts` complete. "an" still matches both "Ana" and "Juan". Tapping a row calls `onClick` with that row's contact.